Several REST calls in the post management service build their URLs with String.format using the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the numeric ids, offsets and page sizes in those URLs come out in local digits, so the server receives paths it cannot parse and the requests fail. deletePost already pins a locale for this reason, but the other calls do not. Every formatted URL in this service should contain plain ASCII digits whatever locale the user has chosen.

Most methods in PostManagementApiService build a URL template from the root URL plus a path with %d and %s placeholders, then pass it through String.format with no locale argument. That overload uses the JVM default locale. For %d it localizes the digits. Under a locale whose number system is not Latin, an id like 42 becomes a string of Arabic-Indic digits. The server matches these paths as ASCII integers, so the requests fail. The comment in the first method already spells this out and points to deletePost, which pins Locale.ENGLISH.

The affected calls are the college-scoped list fetch, checkDriveSpace, getProspectiveUsersList, sharePost, deleteCommentReply, getSharedBooths, the paged reply fetch (commentId, start and number), getUsersToTag, getUserFilters and postCommentReply. Each has at least one %d. I want to fix them all together so no call site stays locale-dependent. I'll pass Locale.US as the first argument to each String.format call. That is the smallest change that keeps the existing template style, and any Latin-digit locale gives plain ASCII digits for %d. deletePost uses Locale.ENGLISH, which works just as well for this. I'm not touching it, because it already behaves correctly.

I considered replacing the templates with plain string concatenation or a URI builder. Concatenating an Integer produces ASCII digits without any locale handling. It would mean reshaping every method, though, and it would lose the readable templates that show each path. Pinning the locale fixes the real problem, locale-dependent digit rendering, with one argument per call and no change to the URL shapes.

Some behaviour does not change and is worth keeping in mind. %s arguments such as status are Strings, so the locale has no effect on them. %d without a grouping flag emits no separators, so there are no commas to worry about. Negative values would use an ASCII minus under Locale.US. A null Integer still formats as "null", which the existing comment already notes; pinning the locale does not affect that. In checkDriveSpace the root URL is still concatenated into the format string itself, and choosing a locale does nothing about the '%' concern raised in its comment. The comment in the first method still says it formats with the default locale. After the fix that wording is out of date and needs a look.

java.util.Locale has to be imported. deletePost already refers to Locale.ENGLISH, so the import is probably there already, but I'll check. No signatures change, so callers are unaffected. Other API service classes in the project probably build URLs the same way. They are worth a separate look, but I'm keeping this change to this file.

A test should set the default locale to one with non-Latin digits, for example Arabic or Persian, invoke a few of these methods, and capture the URL handed to RequestHelper.performRequest. It should assert that the numeric path segments and query values, such as the comment id and the start and number of the paged reply fetch, are plain ASCII digits identical to what an English locale produces. Because performRequest is static, capturing the URL probably needs a static mock or a small seam. The test must restore the original default locale afterwards so other tests are not affected.